On the chat list page, the videos that deep learning finds for a concept never reach the chat. The Ask page shows them as a video message, but here they stay in the view model. Agent cards in the chat also have no click handling. The chat should show the found videos as a message, as the Ask page does. Tapping an agent card should open that agent's chat, just as picking the agent in the drawer does.

Right now the fragment's setup wires `onClickDeepLearningBtn`, camera and picture onto the views. The observer block hooks up counselor greeting, max select, share mode and prompts from `chatViewModel`. Nothing observes `advanceLearningViewModel`'s videos. `ChatListView` now has a `setOnClickAgentCard` setter, and the fragment never calls it.

The view model now exposes `learningMessages`, which maps `videosLiveData` into one type-12 message with base64-encoded fields, or an empty list if no videos are found. So the fragment only needs to observe it, the same way the existing observers work. I'll add a `LearningMessagesObserver(fragment, 1)` that passes the list to `fragment.appendMessages`. Building messages in the fragment would duplicate the encoding. Keeping it in the view model keeps it in step with how the Ask page adds them. Appending an empty list should be harmless, but `appendMessages` still needs a look for that case.

For agent cards, I'll set an `AgentCardClickHandler` that posts `ChatEvent.SelectAgent` on the event bus. That reuses the drawer's selection path and adds no new navigation. The view notes that the page posts no agent-card event yet, so the handler is stored but not called for now.

A test should pin down two things: videos emitted by the view model appear as one appended message, and an empty result appends nothing visible.